In `readLineEx`, the constants for carriage return and line feed have their names swapped: the one called CR holds `'\n'` and the one called LF holds 13. Line reading works, but the code misleads anyone reading or changing the line-ending logic. The names should match their character values, and line reading should behave exactly as it does now.

Today `readLineEx` declares `CHAR_CR = '\n'` and `CHAR_LF = 13`, which is backwards. The logic still works because every use is consistent with the wrong labels. The first check tests `chr == CHAR_LF`, which really means "is this a CR (13)". It then reads the next char and requires `chr2 != CHAR_CR`, which really means "is it not `'\n'`". After form feed, it accepts `chr2 == 13` or `CHAR_CR`. So a CR LF pair ends the line. A CR followed by anything else is logged and that char is appended.

I'll give each name its correct value and update each comparison to use the other name, so every test checks the same number as before. One alternative is to fix the values and leave the comparisons alone, but that would turn the CR LF check into LF CR and break reading. The log strings still say "after LF" where the char is really a CR. That deserves a separate look so this change stays behaviour-neutral.

A test should pin down that:
- CR LF ends a line.
- CR followed by another char logs it and keeps that char in the buffer.
- FF followed by either 13 or `'\n'` breaks.